After submitting a search in the multi-directory explorer, the search box is meant to close back to its icon, but it stays open because it still holds the typed text. The box should collapse once results show. Back should then return to the previous page title.

Right now onQueryTextSubmit in SearchQueryListener sets searchView.isIconified to true and then clears focus. An iconified SearchView only closes if its text is empty. While it still holds the query, it clears the text and stays expanded. So after a submit the box does not close, and the user has to dismiss it by hand. The fix is to empty the query with setQuery("", false) before iconifying. Passing false keeps that empty query from firing another submit. Collapsing the menu item would be a heavier alternative, and the existing test's check on isActionViewExpanded probably does not match how the view behaves here.

The test should check the SearchView itself, asserting isIconified() after results load instead of checking the action view's expanded state. It also needs to confirm the results page still reads "Search glass" with its rows. Then one back press should restore the title "Creepypasta", so closing the box does not change the page stack.